Several screen fields and helpers have names that do not say what they do. The flag checked before updating counts and title is named `busy`, and count updates go through an instance method. Rename these so the message handler reads correctly, without changing when counts or the title update.

Right now the message handler checks `owner.busy` twice. In the branch that ends the group case, it calls `owner.updateCounts(albuminfo.subCount, albuminfo.files)` and then sets the title, but only when the source type is 101–104 or 301–304 and `emptyState` is set. In case 102 ('f') it sets the title under the same `busy` check and the same source-type ranges. The screen state is being renamed, so `busy` becomes `paused`, and the count update moves to a static `PhotoListScreen.applyCountChange(owner, ...)`. This matches the other call sites that now go through static helpers on `PhotoListScreen`, such as `showProgressDialog`, `markAllSelected` and `clearResumeAnimation`.

I keep the conditions exactly as they are: the same two range checks, `emptyState` still required in the first branch, and `buildTitleText` still called after the count change. The comment above still says "not busy", so I should reword it to match the new name. Every other reader of `busy` and `updateCounts` in the project also needs a look, because the names must stay consistent there.

A test should check that counts and title update only when the screen is not paused and the source type is in range. It should also check that they stay unchanged while paused.